The house job tests check adding a house, scanning and binding a gateway, but they do not check the floor manager at all. Today nothing proves that a user can add a floor to a house, rename it and delete it, with the cloud's floor list changing to match. I want a test that drives the floor manager screen for a bound house and does all three steps. The gateway bind tests also need a way to click a dialog button that is found by its label rather than its id. The scan-path test also has to work when external storage is needed.

The house job test class already has two helpers that walk the view tree. The `edits` helper collects every EditText under a view. The `visible` helper collects the visible views that carry a given id, recursing only into children of views that are themselves VISIBLE. Tests use these to find inputs and buttons in lists, where the same id repeats on every row. There is no test for FloorManagerActivity, so the path of adding, renaming and removing floors is not covered.

For the new floor test, `Session.boundHouse` sets up a house bound to a gateway. I open FloorManagerActivity with `KEY_HOUSE_ID` and tap the `setting` view from the lib bean R, which probably switches the screen into edit mode. Then I type into the first EditText and tap the first visible `iv_add`. After idling for a second, the cloud's house should list the floors "1F" and "Upstairs". The rename step types "Attic" into the second EditText, which is the new row, and confirms with `iv_add` again. The delete step taps the second visible `tv_delete`. The whole sequence depends on row order and on which controls are visible in each state. If a step fails, I need to check the layout before assuming an app bug. To check the cloud side, `floorNames` builds a Gson JsonArray of each entry's `floorName` from `cloud.house(houseId)`. I then compare its string form exactly, which also pins down the order and confirms that no stray floors remain.

The gateway bind test needs to click a dialog's "submit" button. That button has no stable id, only a label string. I could write a separate text-search walker in that class, but it would copy the same visibility-aware recursion. Instead I give `visible` a third parameter, `text`. When `text` is null, matching is by id exactly as before. When it is set, any TextView whose text `contentEquals` the string matches, and the id is ignored. Callers pass `View.NO_ID` in that case. The old two-argument form delegates with `null`, so existing callers behave the same. The recursion has to pass `text` down to the children, or the search would silently fall back to id matching below the top level.

On edge cases: `contentEquals` handles spanned CharSequence text, where `equals` on a String would fail. Buttons are TextViews, so dialog buttons are found. Views that are hidden or under hidden parents are still skipped, which keeps clicks from landing on off-screen duplicates.

The scan-and-bind test opens the scanner from the family manager and asks for storage permissions, including MANAGE_EXTERNAL_STORAGE. Robolectric has no external directory registered by default, so the code path that needs external storage probably fails there. Calling `ShadowEnvironment.addExternalDir` with the app's cache dir gives it a usable directory. I need to add imports for TextView, FloorManagerActivity, the Gson types and ShadowEnvironment.

The floor test should pin down the exact floor list after each of the three operations. It should also check that the cloud keeps "1F" and drops only the renamed floor. The helper change should keep every existing id-based lookup unchanged.